The detail view updater still uses single-letter locals (i, j, k) for values that carry real meaning. One is the side of the square main picture, one is the side of the square card image request, and one is the id of a bundled drawable that matches the card icon. A reader has to trace each back to where it is assigned before the image-loading calls make sense. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change: same sizes, same URLs, same fallback between bundled drawable and loaded icon.

Today the runnable computes `i` as 95% of the activity's screenWidth, using integer division. It writes `i` into both the width and the height of the picture view's layout params. It then passes `i` four times into `Api.getImageUrl` and `imageLoader.loadImage` for the first picture. Further down, `j` holds the card image view's current width and serves as both sides of a square request. `k` holds the result of `DisplayUtil.getDrawableId` for `data.card.icon`. When `k` is zero the icon is loaded remotely at the icon view's width and height; otherwise `k` is passed to `setImageResource`. The comments beside each block already explain what the value means. The names don't, so the comments are doing work the identifiers should do.

I'll rename them after what they hold: `pictureSide`, `cardSide` and `drawableId`. The "Side" names make it obvious that the same number fills both dimensions of a square, which is the point the comments stress. `drawableId` makes the zero check read as "no bundled match" without needing the comment. I considered naming the picture value after its derivation, something like a percent-of-width name. I rejected that because the formula sits right on the line and can change, while its role as the square's side is what the later uses depend on. I'm not extracting a helper or a constant for the 95 either. That would go beyond a rename and make the behaviour harder to compare before and after.

Each variable is local to its own braced block. `j` and `k` live in separate branches under the card section, so the new names can't collide with anything in scope. I still need to check that nothing else in the method already uses `pictureSide`, `cardSide` or `drawableId`. The fallback structure stays exactly as it is: the zero comparison, the "png" and 1 arguments to the icon load, and the `AlbumOpenListener` and `ActionItemClickListener` wiring all remain.

The same cleanup is happening elsewhere in related classes. Adapter positions become `position`, activity-result codes become `requestCode`/`resultCode`, and the width and preference value in `OpenDetailTask` become `width` and `noOptimize`. So these names should sit consistently with that style. Nothing outside this method references these locals, so no callers need to change.

Since this is purely a rename, a test should confirm the observable calls are unchanged. For a given screenWidth, the picture's layout params and the requested image size should both equal screenWidth×95/100, truncated. The card image request should use the card view's width for both sides. An icon name with no bundled match should trigger a remote load, while a matching name should call `setImageResource` with that id. A plain compile plus a quick look at the detail page is the minimum check.